The recovery dependency-injection factories (the dirty marker, display repository, snapshot DAO, personal map reader and display source) are written against our own provider interface and our own null-check helper, not against Dagger's. That keeps them apart from the rest of the Dagger-generated graph. Components have to hand them the wrong provider type, and a null returned from a module method is reported by our helper instead of Dagger's. I want these factories to take and implement Dagger's provider and factory types and to use Dagger's provides-null check, with the bindings behaving as they do now.

Today RecoveryBindingsModule_ProvideRecoveryDisplayDirtyMarkerFactory implements Provider2 of RecoveryDisplayDirtyMarker. It holds a typed Provider2 for the snapshot DAO and a raw Provider2 for the recommendation coordinator. Its get() resolves the DAO but never calls get() on the coordinator. If the coordinator field is already a CachingProvider it is passed through as is. Otherwise it is wrapped in a new DelegatingProvider on every call, and a null field falls through to Objects.requireNonNull. The static provideRecoveryDisplayDirtyMarker asks RecoveryBindingsModule.INSTANCE for the marker and runs ProvisionChecks.requireProvided on the result. The sibling factories for the repository, the DAO, the map reader and the display source follow the same pattern with Provider2 and ProvisionChecks.

The need is type compatibility. A Dagger component wires factories together using dagger.internal.Provider and expects a dagger.internal.Factory. Our Provider2 and ProvisionChecks sit outside that contract. So I want every constructor parameter, field and create() signature to use Provider, every class to implement Factory, and the null check to go through Preconditions.checkNotNullFromProvides.

One option would be a thin adapter that turns a Dagger Provider into a Provider2 at the component boundary. That leaves the factories alone, but every binding would pick up an extra wrapper and the two provider types would stay in parallel. I prefer to switch the factories themselves. The module methods and the static provide* helpers keep their signatures, so callers of those are not affected.

The dirty marker factory has the subtle spot. The coordinator provider stays raw, so its element type is still unchecked. The instanceof CachingProvider test and the DelegatingProvider wrap are untouched, which means DelegatingProvider now gets a Dagger Provider where it used to get a Provider2. I still need to check that its constructor or factory method accepts that type. I also need to check whether CachingProvider is related to Dagger's Provider at all; if it is not, the instanceof branch can never be true and every get() will wrap. The null path should still end in a NullPointerException from Objects.requireNonNull. The failure message from checkNotNullFromProvides probably differs from requireProvided's, so anything matching on the old text needs a look.

All five recovery factories have to move together, and so does whatever component or module code calls their create() methods with Provider2 instances. Once nothing else depends on Provider2 and ProvisionChecks, they can probably go. For tests, I want to pin down four things: each factory's get() returns what the module provides; a null from a module method throws through the new check; a CachingProvider coordinator is passed through by identity; and a plain Provider is wrapped, with a fresh wrapper on each get().